When a meta file is empty, truncated or has a bad header, getImageMeta in ImageMetaUtil throws as expected but leaves the file open. Every corrupt file that is read leaks a file handle, and on a device that scans many images this can add up, stopping the file from being cleaned up. The file should always be closed, whether or not its header can be read. The exceptions thrown and the class filtering should stay as they are.

Right now getImageMeta builds its filtering ObjectInputStream directly around a new FileInputStream, and only then enters the try whose finally closes inputStream. The ObjectInputStream constructor reads the stream header straight away. If the header is missing or malformed, the constructor throws StreamCorruptedException or an IOException before the try is entered, so inputStream is never assigned and the FileInputStream underneath is never closed. Files that read correctly, and ones rejected later by resolveClass or resolveProxyClass, are fine, because by then we are inside the try.

I'll keep the FileInputStream in its own local and open it before the try. The anonymous ObjectInputStream subclass moves inside the try unchanged, and the finally closes the file stream instead. Closing the underlying stream is enough here, because the object stream only reads from it and has nothing else to release. I could nest a second try or null-check inputStream in the finally, but both are clumsier than owning the one resource that actually matters. The resolveClass check against isMetaClass and the blanket rejection of proxy classes keep the same behaviour. So does the instanceof handling and the final ClassNotFoundException, so callers see the same exceptions.

A test should feed an empty or garbage meta file and check two things: the same header exception still comes out, and the file is no longer held open afterwards. It should also check that a valid meta file still returns its ImageMeta, and that a file holding an unexpected class still fails with InvalidClassException.